Several screens start a server call from a dialog and then show the outcome: booking a vehicle, emailing a voucher, changing a booking's email address, and fetching the FAQ categories from the main menu. If the device is turned while one of these calls runs, the activity is rebuilt. Nothing today checks that the outcome still reaches the rebuilt screen, so a lost reply or a crash on the old one would go unnoticed. The tests should turn the screen mid-call in each of these flows and check that the result still appears. The contact-us email test should also check the recipient address, not just the scheme.

The booking tests in this class move between screens with `next`, which hands back a bare activity. That is enough to click and read views. But a bare activity cannot be put through a configuration change, because the controller that built it is gone. `book(reserve)` hides the whole booking sequence: the reserve click, the "are you sure" dialog, and the positive answer. So no test can step in between sending the request and getting the reply. The voucher and update-email flows have the same gap. The OK button is clicked and the reply is read at once, always on the same activity instance.

The risk I want to cover is that each of these calls finishes on whatever activity started it. If the screen turns mid-call, that instance has been destroyed and a new one created. The reply dialog, or the move to `BookingConfirmationActivity`, has to land on the new one. To check that, a test needs the `ActivityController` for the screen. It also needs a way to run the triggering action, recreate the activity while the call is still pending, and return the new instance. I'll add two helpers, probably in `AppTestBase` so `MainMenuTest` can use them as well. `nextScreen` works like `next` but returns the controller. `rotateDuringCall` takes the controller and the action and returns the rebuilt activity. I'm keeping `next` and `bookedOrder` as they are, so existing callers don't change. `bookedOrder` becomes a thin wrapper over a new `bookedOrderScreen`, and `voucher` switches to returning the controller, since only the voucher test uses it.

In the first booking test I spell out what `book` did: click `reserve_vehicle_button`, read the latest dialog, and check that `reply()` shows `book_vehicle_are_you_sure`. Then I click the positive button and idle the main looper inside `rotateDuringCall`. After that, `next` has to start from the turned instance, not the original, because the rebuilt screen is the one that should go on to the confirmation. The confirmation assertions on order number and references stay the same.

There are some edge cases with old references. In the voucher test, `voucher` is still used for `getString` after the turn. That's fine because resources don't depend on the instance. But the print menu click has to go to `turned`, because a menu click on a destroyed activity proves nothing. In the update-email test the popup belongs to the old screen, and its OK click is the action that gets rotated. I still read `details.getString` afterwards, and then the test continues into `myBookings(menu)`, which doesn't depend on the rotated screen. `reply()` reads the dialog shown after the call. The reply needs to be the one raised for the new instance, so `rotateDuringCall` has to leave the looper in a state where that dialog already exists.

`MainMenuTest` starts the menu with `start`, which gives no controller, so there I'll build it with `Robolectric.buildActivity(...).setup()`. At the end of the existing row walk, I turn the menu while row 3 fetches the FAQ categories and expect `FAQCategoriesActivity` to open from the turned menu.

Separately, the contact-us test only checks the `mailto` scheme today. A wrong recipient would pass. So I'll also assert the scheme-specific part equals `info@rentals.example`. Overall the tests should pin down three things for each flow: the reply text or the next screen still arrives after a turn mid-call, it is reached from the rebuilt instance, and later actions such as printing still work on that instance.